In the document presentation fragment, the method that runs on every touch, on resume and after zoom changes is called as though it changes the background colour. It actually only sets the image view's bottom margin, leaving room for the button container in portrait when zoomed out. The misleading name, repeated in several comments, sends readers looking for colour logic that is not there. The method and all references to it should be renamed to describe what it really does. Behaviour must not change.

Today `updateBackgroundColor` checks that `imageView` is not null. It then computes a bottom margin that is 0 by default. When `zoomListener.relativeScale` is above 0.9 and the device is in portrait, the margin makes room for the button container, using the cached `buttonContainerHeight`. It touches no colour at all; its own Javadoc already says only the bottom margin is adjusted. It is called at the start of `onTouch` and in `onResume` after the container height is read from `R.dimen.file_button_container_height`. Comments in view creation, `onResume` and `onDestroyView` refer to it by name. So the name is simply wrong, probably left over from earlier behaviour.

I'll rename it to `updateImageBottomMargin`, update both call sites, and fix the three comments so they name the new method. I'm not splitting or restructuring the method: the point is clarity without behaviour change. The null check still guards against calls after `ButterKnife.reset` clears `imageView`. The comparison `relativeScale > 0.9F` and the portrait condition stay exactly as they are. Since the method is protected, a subclass or another class in the package could call or override it. I still need to search the project for other references before renaming, because an override left under the old name would silently stop being called. The change is meant to be confined to this file, so that search should come back empty, but I'll confirm it.

No new test is strictly needed, since there is no behavioural change. Existing checks of the margin logic should keep passing. Those are: the margin is 0 in landscape, 0 at relative scale 0.9 or below in portrait, and equals the container height above 0.9 in portrait.